Calls that read cached settings pass bare numbers, such as 5 or 2, to say what type of value comes back. Nobody reading the branch detail screen's location lookup can tell what "5" means. Those type codes should read as named, self-explanatory values so the intent is obvious and misuse is harder.

Right now the branch detail fragment reads UserLocationLatitude and UserLocationLongitude from "cache.data" with a default of "0" and a trailing literal 5, then casts the result to String. The 5 apparently selects string handling inside ConfigUtils.readConfig, but nothing at the call site says so. The same pattern shows up wherever the token or the OpenCache flag is read, where 2 appears to mean boolean. I want named type constants on ConfigUtils, a string one and a boolean one, so each call documents itself.

Behaviour must not change. The constant's value has to equal the old literal exactly, so the cast to String and the "0"-means-absent check still hold, and NaviButton still falls back to the toast when either coordinate is "0". Every other readConfig call site gets the same treatment, including the test that asserts a token exists. The remaining callers still need a check for stray literals.